The main-tab fragments are hard to read because of leftover naming noise. In the first main fragment, the activity-result launcher that every editor screen (sticker, beauty, crop, filter, text, and the canvas screen) goes through is called `launcher04`. The name says nothing about what it does, and there is no launcher 01 to 03 beside it. `newInstance` also builds a throwaway local variable only to return it. The fragments should read clearly, with the same names across sibling fragments, and behaviour should not change: the same screens open with the same extras, and results are handled the same way.

In OneMainFragment, `launcher04` is a field registered through `registerForActivityResult` with `StartActivityForResult`. Its callback only logs the "image" extra when the result is RESULT_OK, data is present and the path is non-empty. The click handler launches CreateCanvasActivity03 through it directly for `R.id.ic_hb`. In the picker callback it launches ImageTieZhiActivity, the beauty screen, SCroppingActivity, PictureFilterActivity and ImageEditActivity. The "04" suffix carries no meaning, and the comment on the canvas case has to explain that the canvas "shares launcher04 with the editors". That is a sign the name isn't doing its job.

I'm renaming the field to `editorLauncher`, because every caller is an editor-style screen and that is the one thing they share. I'm leaving the field's type, the contract and the callback body alone, so the result handling stays the same. The comment on the `ic_hb` case needs to name the new field too, or it becomes stale. An alternative would be to split the field into one launcher per screen. That would add registrations for no gain, because the callback is identical for all of them. `newInstance` just returns `new OneMainFragment()` directly.

ThreeMainFragment has the same `launcher04` pattern for CutActivity, so I'm renaming it there as well to keep the siblings consistent. I'll also do the small local cleanups in TwoMainFragment and TwoColorFragment. There `tab_title` becomes `tabTitle` and `vv` becomes `indicator`. In TwoColorFragment the parameters `string` and `path` become `type` and `text`, which match what `skipDetail` and `copy` actually receive. None of these renames touch the extra keys: "path", "INTENT_KEY_IMG_PATH" and "type" stay as they are. The existing comment warns that the receiving activity reads the "path" and "INTENT_KEY_IMG_PATH" keys. The field is private, so nothing outside the class can refer to it, but I should still do a project-wide search for any leftover `launcher04` mention before I finish.

This is a pure rename, so the tests are about behaviour staying the same. Tapping each option should still start the same activity with the same extra key and value. The canvas tap should still start CreateCanvasActivity03 without asking for permission. The result callback should still log the "image" extra only when the result is OK and the path is non-empty. A build that compiles, plus a manual run through each editor entry point, probably covers it.